When a poll card has no options, rendering leaves early and returns null instead of Unit, so the option rows and the footer are never drawn. An empty poll should render normally, with the footer still showing and simply no option rows.

Inside CardContentLambda the code collects each item's votes into a list and then takes an iterator to find the maximum. When the iterator is empty, it calls the helper okhttp3.b_2.b() and returns null. That skips the option rows and the footer, and callers expecting Unit get null instead. The cause is that the maximum search assumes at least one element exists.

I'd rather not special-case the empty list with its own rendering path. Instead, I start maxVotes at 0 when there is no first element and let the normal flow continue. With no items, the loop over options draws nothing, so the 0 is never compared against any row, and the footer renders as usual. It is unclear what the helper call was for, and I drop it along with the early return. Ties keep their behaviour: every row equal to the max is marked top. A test should render a card with zero options and check that the result is Unit and the footer appears. A second test should confirm that votes 3, 7, 7 still mark both 7 rows.